Style's JSON fields are annotated with an import whose name, e.b.a.j.b_2, says nothing about what it is, which makes the bean hard to read and maintain. It should use fastjson's JSONField annotation under its real name, with the same JSON keys.

Today each nullable property of the Style data class carries a b_2(name = ...) annotation imported from e.b.a.j. The names given are textColor, background, textAlign, dataBar, padding and backgroundPadding, and each matches its property name. The annotation works, but a reader cannot tell from its name that it controls fastjson field mapping. I am applying the same renaming in the other parsers and views: JSONReader, JSONObject and JSONArray for fastjson, and ScalingUtils, PixelUtil and UIManagerHelper on the Facebook and React Native side. Here I only swap the import and the six annotations to com.alibaba.fastjson.annotation.JSONField and keep every name argument exactly as it is.

I leave the annotation placement on the constructor parameters alone, and the unannotated textSize and the documented textMarginLeft default stay untouched. That way only the naming changes and the layout of the class does not. I still need to confirm that the build resolves JSONField to the annotation fastjson actually reads. A test should deserialize a Style from JSON that uses those six keys and check that each property is filled, including nested DataBar and Padding values.